Links that users tap in course dialogs, such as the confirm-to-open-URL dialog and the course notice popup, go through the shared educommon browser helper. The app should open these links through its own yyedu URL-opening utility, so behaviour stays consistent across the app.

Right now OpenUrlDialogListener's onClick calls WebUtils.openBrowser with outer.activity and the captured url. CourseNoticePopwindow does the same with mContext, after it prefixes "http://" when the url lacks a scheme. The point is to have one app-owned path for opening links, so I'm moving these callers to IntentUtils.openUrl in com.yy.android.yyedu.util and dropping the educommon WebUtils import. The class Javadoc still says "UrlUtils", which is already wrong, so I'll change it to name IntentUtils.

I'll keep the arguments exactly as they are, a context plus the url string, so each call site stays a drop-in swap. The scheme normalisation in CourseNoticePopwindow stays where it is. I still need to check that IntentUtils.openUrl has the (Context, String) signature and how it behaves when no app can handle the intent, because a bare url might hit that case. Other callers of WebUtils.openBrowser probably exist in the project and should move too. A test should confirm that tapping the dialog button fires a view intent for the given url.